Calls to findViewById across the app still carry explicit casts such as (ViewGroup) and (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In AdsBaseFragment, parentView gets `(ViewGroup) view.findViewById(R.id.parent_view)`, and init assigns mTitle from `(TextView) view.findViewById(R.id.title_actionbar)`. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. That makes both casts redundant. It probably also explains why other lines nearby, such as `ImageView iconSwap = popupView.findViewById(...)`, already have no cast.

Removing the cast changes nothing at runtime. The inferred type inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same place. The null checks on mTitle keep working too, because a missing id still returns null.

I'll do the same cleanup in the adapters (AdapterUnitTo, AdapterDetail and others), FragDocument and Programmer. Nothing new needs a test. A build with no new errors and the existing UI behaving as before is enough.